Reading an image's pixels row by row is written out twice in the tests: once as a private helper in the drawing tests and once inline where the game driver captures the emulator screen. I want a single shared way for the test code to get an image's pixels, so the copies cannot drift apart. While touching the tiling code, I also want the strip tiling in GraphicsUtil to keep respecting the caller's existing clip without the hand-written intersection arithmetic. The existing drawing tests must still pass unchanged in what they check.

DrawingTest has a private static pixels(Image) that allocates width × height ints and fills them with getRGB. GameDriver.screen() does the same thing inline on the display image it pulls out of the emulator context. Both produce pixels one row after another, so the code is duplicated. GameDriver is the natural home because it already groups the tests' helpers. I plan to add a package-private static pixels(Image) there and have screen() return pixels(...) of the display image. DrawingTest then drops its private copy and calls GameDriver.pixels in the right-to-left comparisons and in the tiling test. This probably works only because the two classes share a package, which I should confirm.

In GraphicsUtil, tileHorizontally and tileVertically narrow the clip to the strip. They do it by hand, computing the intersection with Math.max and Math.min over the saved clip origin and size. Graphics.clipRect already intersects with the current clip, so clipRect(x1, y, x2 - x1, image height) does the same job more plainly. The vertical case is clipRect(x, y1, image width, y2 - y1). One edge case matters: when the strip misses the clip, the hand formula can produce a negative width or height, while clipRect just yields an empty clip. The saved ox, oy, ow and oh values stay in both methods. I should check that they are still used to restore the caller's clip afterwards.

The tiling test sets a 20×20 clip, tiles both ways, and reads pixels to check three spots. The pixel at row 12, column 15 must be red because it lies inside the clip. Column 25 on row 12 and column 12 on row 25 must stay white because they lie outside it. Those checks pin down that the clip is still intersected rather than replaced.